The registration worker and the other workers throw TaskMessageException with bare numbers such as 1, 2 and 3. A reader cannot tell what each code means without looking elsewhere. The codes should carry readable names so that network failures and rejected requests are clear, without any change in behaviour.

Today RegistrationWorker throws TaskMessageException(3) when the response is not successful or the body is null, and TaskMessageException(1) when call.execute() throws an IOException. A comment sits next to these to explain that 3 means a rejected request and 1 means a network failure. LoginWorker uses 2 for a failed login, and the other workers use 1 for HTTP failures and IOExceptions, though one ExposWorker method returns null instead of throwing. The magic numbers are the whole problem, because the meaning lives only in comments that can drift from the code.

I am going to replace them with named values: IO_EXCEPTION, LOGIN_EXCEPTION and REGISTRATION_EXCEPTION. The workers call these unqualified, so they probably need to be reachable through BaseWorker or through a static import, and I still need to check where they get defined. Their numeric values have to stay 1, 2 and 3, because whatever reads the message code downstream probably still switches on those numbers.

This only renames. The mapping of each failure path stays the same, including the unused UegUser local in RegistrationWorker, and the comments need to be reworded to use the names. A test should pin down that a non-success response and a null body each still produce code 3, and that an IOException still produces code 1.